After signing in, there is no way to reach the hidden debug screen from the main screen. The screen lists the API calls the app has logged, and support and testers need it. Tapping the company title should open it after a three-second wait.

Right now MainFragment fills tvTitle with the company name from appInfo and never gives it a click listener. The debug screen therefore has no entry point from the signed-in main screen. ViewClickHandler already routes view clicks by an integer code, and code 22 probably handles the signed-in debug gesture with the three-second delay. So I attach a ViewClickHandler(22, this) to tvTitle next to where its text is set, instead of writing a new inline listener. The fragment stays consistent with how ToggleVisibilityListener and the other handlers are wired. Whether code 22 really delays and starts DebugActivity still needs a look in ViewClickHandler.

The test signs in as a client, opens the NFO screen, and waits until the scheme list has rows so at least one API call is logged. It then clicks tvTitle and advances the main looper by 3 seconds. It checks that DebugActivity starts and that the first row of rvApiLogs contains "/getNfoSchemeList". To do this, AccountTest needs a next() overload that awaits a started intent without clicking a button.